The screen lifecycle methods have names that misdescribe what they do. "loadComponents" runs when a screen is entered. "updateBounds" processes input. "render" paints, and "release" tears the screen down. ShopScreen uses these names, as do its sibling screens. Screen code should use names that match the shared base class's renamed lifecycle API, so that overrides stay correct and the code is readable.

Today ShopScreen overrides loadComponents, where it grabs ItemStore, registers itself as listener, looks up children 97005, 97007 and 97008 with findComponent, and then chains to super. It also overrides updateBounds, which records p2 through setCursorRow before delegating. That name is misleading, because p2 looks like a key code: RankListScreen compares it to 15 and 16. render and release are thin pass-throughs, and release also clears instance. The base class is being renamed to onEnter, handleInput, paint, dispose, getChild and setLastKey. With final overrides and no annotations, a subclass that keeps the old names would no longer compile, since its super calls name methods that no longer exist, so every screen has to follow in lockstep.

I am keeping the bodies identical and changing only the names. The super calls and their order stay, and instance = null stays in dispose. GuildRankScreen, MessageBoxScreen, RankListScreen and MailScreen need the same treatment. MailScreen's initialize also probably maps to onEnter. A test should check that entering the shop still resolves itemList and actionList, and that disposing still nulls instance.